ProgressUpdater, the coroutine body that moves the rewards points progress bar, is written against short, unclear type names for its base class, its function interface, the progress state, the bar holder, the continuation, the result check and the unit value. Nobody reading it can tell which coroutine or Compose runtime types it depends on, and it does not line up with the other coroutine bodies being moved to the standard names. It should state its dependencies with the real Kotlin coroutine and Compose runtime types, and the progress bar must behave exactly as it does now.

Today ProgressUpdater extends cs.h_2 and implements n_2. It holds the PointsProgress, an o3_2 for the progress state and a g1_2 for the bar, and takes an as.e_2 continuation. invokeSuspend runs a failure check through gq.b_2.y2. It then takes the gap between completionPoints and initialPoints, scales it by the progress value divided by 100, adds initialPoints, passes the result through PercentFormat.b1 and writes it to the bar through a cast to x2_2. It returns z_2.a. These names are unclear, but their roles are plain from how they are used: a suspend lambda base, a two-argument function, a continuation, the suspended marker, the result check, Unit, a readable State and a writable int state. The same kind of body elsewhere, such as k_2, UrlNavigationCoroutine and LoadRecordsCoroutine, gets the same treatment.

So I am going with a straight type-for-type swap rather than reshaping the class. It will extend SuspendLambda and implement Function2. It will take State and MutableIntState with a Continuation. invoke will cast to CoroutineScope and Continuation and pass Unit.INSTANCE. invokeSuspend will call ResultKt.throwOnFailure and return Unit.INSTANCE. I could turn this into a plain function or lambda, but other code builds and launches this class through create and invoke, so the constructor shape and the create/invoke pair have to stay. The points arithmetic and the PercentFormat.b1 call stay exactly as they are.

Two things need care. The cast of progressBar to MutableIntState before the call becomes redundant once the field has that type, but it is harmless and I will keep the call itself as it is. That call is the single-letter h, and I still need to check what it resolves to on the new type. The unused COROUTINE_SUSPENDED local also stays. The body never suspends, so nothing about suspension changes. Callers that construct ProgressUpdater probably pass values typed with the old names, and they need a look so they compile against State and MutableIntState.

A test should build a PointsProgress with known initial and completion points and a State holding a chosen percentage. It should invoke the coroutine and check that the bar receives PercentFormat.b1 applied to the scaled value. It should also cover a progress value of 0, which gives initialPoints, and 100, which gives completionPoints. It should check that a failure passed into invokeSuspend is rethrown before the bar is touched.